The card pager adapter does not compile against the standard AndroidX pager API. Its superclass and its page-creation override use unclear names that match nothing in the library. Its card fragment also extends a base class that is going away. The pager should build again, still produce one card page per entry with its matching player name, and share the new common base for screens that show a card in a dialog.

Right now `CardPagerAdapter` extends something called `t_2(fm)` and overrides `a(position)` to build each page. Neither name is part of the AndroidX fragment API, and it is unclear what they were meant to be. The body of `a` is plainly the page factory: it takes `cards[position]` and uses an empty string when `names` is shorter than `cards`. So it belongs in `getItem(position)`, the abstract method of `FragmentStatePagerAdapter`. I'm choosing the state adapter over `FragmentPagerAdapter` on purpose. `getItemPosition` returns `POSITION_NONE`, so every page is rebuilt whenever the data changes, and the state adapter keeps only saved state instead of holding detached fragments. `getCount` and `getPageTitle` stay as they are.

`CardFragment` currently extends `BaseCardFragment` from `app.fragment`. I'm moving it to the new `ui.BaseFragment`. That class offers `showCard(card, cancelable, showDescription, onOk)`, which shows the card's image, title and optional description in an `AlertDialog`, plus `isNavigationLocked()`. Whatever `CardFragment` used from the old base still needs a look, to confirm each call matches these signatures and defaults. The other screens that used the old base probably need the same switch. A test should pin down that the page count equals `cards.size`, that titles come from each card, and that a position past the end of `names` gets an empty name.